On the leaderboard screen, swiping between tabs doesn't let the screen know which page is now showing. Only the page that is current when the pager is first set up gets reported. Page changes need to be tracked so the screen reacts to whichever tab the user is on. The help menu item should still open the leaderboard description screen.

LeaderboardActivity declares that it implements ViewPager.OnPageChangeListener, but it never registers itself on the leaderBoardViewPager. The adapter gets attached and the TabLayout is wired to the pager. Then presenter.selectPage is called once with it.currentItem. After that, swipes and tab taps never reach the activity's page-change callbacks, so the presenter probably keeps acting on the first page. The fix is to call addOnPageChangeListener(this) right after setting the adapter and before setupWithViewPager. Adding the listener is preferable to the deprecated setOnPageChangeListener, which holds only a single listener of its own. I still need to check that onPageSelected forwards to the presenter.

Separately, the help action builds its intent through LeaderboardDescriptionActivity.FACTORY.newIntent. I'll switch this to LeaderboardDescriptionActivity.createIntent, assuming that method exists there; I need to confirm it does. A test should swipe to another tab and assert that presenter.selectPage receives the new index. It should also assert that the help item still launches the description activity.